The TikTok username update dialog still depends on an old completion event type and an old fragment string helper. Other profile update dialogs, such as the Instagram and account number ones, are moving to a shared profile-update result event and a shared safe string lookup. This dialog needs to match them, so one completion event closes every update dialog and the button label lookup behaves the same way in each.

Right now TikTokUpdateDialogFragment listens with @Subscribe on onFinishUpdate for a FinishUpdateEvent from the yn package. When one arrives it calls dismissAllowingStateLoss. When an already-linked account can update, it sets btnConfirm's text to "understand" through FragmentResources.getString(this, R.string.understand, null). The Instagram and account-number dialogs are moving to the shared UpdateProfileResultEvent and the getSafeString extension. If this dialog keeps the old event type, whatever now posts the shared result event will not close it, and the dialog will stay on screen after the update finishes. The fix is to switch the subscriber's parameter type and the import. I keep the greenrobot EventBus and @Subscribe, since this file already uses them. Only the Instagram dialog had a different bus to migrate.

The string lookup moves to getSafeString(R.string.understand). The existing activity != null check still guards it, so the lookup does not run without a host. I drop the jc0.FragmentResources import. Dismissal keeps allowing state loss, so an event that arrives after onSaveInstanceState still cannot throw. The enable logic stays as it is: the username must be longer than one character, and the linked case overrides that. Other places that post or subscribe to the old FinishUpdateEvent probably need a look so no publisher is left behind. A test should post UpdateProfileResultEvent and check that the dialog dismisses. It should also check that, with canUpdate true, the button reads the "understand" string and is enabled and visible.